The adapters load images through several differently named loader classes, including ImageLoader under image, imaging and c2, with calls like loadImage, load and b. All adapter image loading should go through one shared helper in app.common, so behaviour is consistent and one place owns it.

Today TogetherRoomListAdapter imports image.ImageLoader and calls ImageLoader.loadImage for the game's main image. Other adapters reach for imaging.ImageLoader.load or c2.ImageLoader.b for the same job. That scatter is the problem: three packages, differently named methods, and no single place to change how images load. I'll point every adapter at app.common.ImageLoadUtils. For this adapter that means swapping the import and calling ImageLoadUtils.loadImage with the same ImageView and getGameMainImg() argument. I'm keeping the loadImage name here rather than folding it into load. That probably means ImageLoadUtils needs both loadImage and load, so I'll still check that class before relying on it.

The rest of convert stays as it is, including the text fields and the d_2 options with RoundedTransform. Other adapters need the same import swap, and GdOperaTypeAdapter's odd b call becomes load. A quick check should confirm the room list still shows the main image, including when getGameMainImg() is null, as it did before.